PayLauncher still imports StringUtils from the old `app_instance.f` package and calls its `withDefault` helper. That utility now lives elsewhere under a different API, so this file no longer compiles. It needs to build against the relocated StringUtils without changing how product names and descriptions fall back to their localized defaults.

Right now `buildProductName` and `buildProductDesc` pass the given string, plus a localized default taken from the app context's resources, to `StringUtils.withDefault`. StringUtils imported from `com.heytap.live.app_instance.f`. The shared StringUtils is moving to `com.heytap.live.app_instance.util`, and its helpers are being renamed across the codebase. Other callers are moving to names like `emptyToNull`, `getRandomString` and `isNotSuitableUrl`. The default-fallback helper there is `getStrByDefault`. So the fix is to repoint the import and rename both call sites. The argument order and resource lookup stay as they are. I'd rather use the relocated utility than keep a local copy of the old helper in PayLauncher, because every other consumer is converging on the one class.

I still need to check that `getStrByDefault` treats null and empty input the way `withDefault` did. An empty product name could otherwise stop falling back to the default. A test should pin this down. Null, empty and non-empty inputs to both builders should give the localized default, the default (if that is how the helper behaves), and the input unchanged, in that order.